Download tasks are misreported in two ways. If reading the response body throws an IOException, the failure is only caught when fewer bytes were written than expected. A body with no announced length, or one that fails after all announced bytes arrive, can therefore look like a success. Also, a task that fails immediately while starting still uses up one of the three concurrent slots and skips the queue index, so the queue's bookkeeping goes wrong. Both failure kinds should be reported reliably, and the counts should stay correct.

In onResponse, an IOException during the copy loop is swallowed. Failure is then decided only by comparing task.totalBytesWritten with task.totalBytesExpectedToWrite. That works when the length is known and the read stops early. It misses a read error when the expected total is not above the bytes written. I want to record the exception in a local flag set in the catch block and include it in the existing failure condition. The reported message stays the same "下载任务取消". Adjusting the size check alone would not help, because the problem is that the exception never reaches the decision.

In the scheduling loop, activeCount and nextIndex are incremented after every startTask call. A task that fails inside startTask is already removed and holds no slot. Counting it breaks the limit of 3, and since removal probably shifts the list, advancing nextIndex would skip the next task. I'll use task.call being non-null as the sign of a real start. I still need to confirm that startTask sets call only on success and always removes a task that fails; otherwise this loop could spin forever. Tests should cover an IOException in the middle of the body, and a task that fails at start followed by a valid one that still starts.